The factory classes declare their dependency providers with a custom provider type (Provider2 / inject.Provider2), and the related components use in-house helpers for preconditions and instance factories. We want these fields and constructor/create parameters typed as the standard javax.inject.Provider, so that the factories interoperate with standard injection code and the custom wrapper types no longer leak through their signatures.

CompositeServiceFactory stores three dependencies, sourceProvider, formatterProvider and loggerProvider, each typed as app.di.provider.Provider2. Its constructor and its static create method take three Provider2 arguments and assign them in order: providerSet to sourceProvider, userInteractor to formatterProvider, sender2 to loggerProvider. Nothing in the wiring changes. Only the declared type becomes javax.inject.Provider. I write it fully qualified instead of importing it, because the class already imports app.provide.Provider and implements it, and a second simple name Provider would clash. Once nothing refers to Provider2, its import goes too.

The same swap has to happen in the generated-style files, such as AppComponent, OrderDetailsComponent and SessionFactory. Otherwise callers holding Provider2 values will not compile against the new signatures. Those files also switch their precondition and instance-factory helpers to dagger.internal. I should still check whether any other users of Provider2 remain. A compile-level test is enough here: it should pin down that create accepts javax.inject.Provider instances and that each one reaches its matching field.